Scene callbacks across the voice business UI read network responses by downcasting the result of each scene's response holder, `getResponse()`, to a concrete response class. In `MaterialListItem` that class is `RemoveContributionResponse`. These casts are noisy and unchecked, and each call site has to import and know the matching response class. Reading a response should be typed and cast-free.

In `MaterialListItem`'s scene-end callback, the remove-contribution branch runs only when errType is 0 or 4 and errCode is below 246. It casts the scene to `RemoveContributionScene` and then casts `resultHolder.getResponse()` to `RemoveContributionResponse` to reach `.response`. The only reason for that second cast is that the holder's `getResponse()` probably returns a general base type. The same pattern repeats in other callbacks: playlists, labels, hide-recommend, update tips. So the fix belongs in the holder and scene types, which should carry the response type so `getResponse()` returns it directly. I would rather not add a typed accessor on each scene, because that keeps one pattern per class and leaves the generic holder untyped.

Once the holder is typed, this call site drops the response cast and the `RemoveContributionResponse` import. It keeps the scene cast, since `scene` arrives as the callback's parameter type. Behaviour stays the same: the null and `hasRcode` checks and the handling of rcodes 0 and 1 are untouched. `RemoveContributionScene` probably needs its holder declared with the response type, and that still needs a look. A test should confirm that a successful remove with rcode 0 or 1 still takes the item out of the list, and that the callback compiles with no casts.